Opening the camera sometimes "succeeds" even when configuring the camera's parameters fails. The open call then reports success and the camera-set listener fires, but no usable preview size exists. Also, focusing on a device that lacks continuous-video or auto focus throws or leaves the camera stuck. Open should fail cleanly when configuration fails, and focus should only request modes the hardware supports.

In the open path, `configure(cfg)` wraps its work in a try block, so any exception from `getParameters`, `setParameters` or size selection is swallowed. Open then goes on to call `mCameraSetListener.onCameraSet(mCamera)` and returns as if nothing went wrong. `mPreviewSize` and `mFps` are fields, so after a failed configure they can still hold values from an earlier session. That makes it impossible to tell a good configure from a bad one. I'll reset `mPreviewSize` to null at the start of `configure` and `mFps` to null just before the fps range search. Then a null `mPreviewSize` after `configure` reliably means it failed, and open can call `release()` and return false before the listener runs. I prefer this to adding a boolean return value to `configure`, because the null check also catches the case where no suitable size is picked without any exception. I still need to confirm that `release()` is safe to call at that point and that callers already treat a false return as a failed open.

In the focus method, `setFocusMode` currently gets FOCUS_MODE_CONTINUOUS_VIDEO or FOCUS_MODE_AUTO no matter what the device supports. On some hardware the following `setParameters` then throws. I'll check `getSupportedFocusModes()` for null, confirm it contains the chosen mode, and otherwise leave the current mode alone. The `autoFocus(cb)` call stays as it is. A test should cover three things: open returns false and the listener is not called when parameters fail; a second open does not reuse a stale preview size; and focus does not throw when the mode is unsupported.